The juz verse screen keeps the juz it is showing in a field called chapterId and reads and saves it under a chapter-ID extras key. This makes it look as if the screen holds a surah number when it actually holds a juz number. Anyone reading the font-size, note, favorite or restore paths can easily mix the two up. The juz screen and everything that refreshes it should say plainly that the value is a juz number. Behaviour must not change.

Right now VersiculosJuzActivity has a public int chapterId. It fills it from the intent extras or the saved state using AppConstants.CHAPTER_ID_KEY. That key is only another name for EXTRA_NUMBER, "numero", which KEY_JUZ_INDEX also points to. The menu listener's font increase, decrease and reset branches each call QuranLoader.getJuzVerses(parts.chapterId, parts) to rebuild the adapter. That call is correct, since the value really is the juz. The only problem is the misleading name. I'm renaming the field to juzNumber, not just adding a comment, because the field is public. Every listener that reaches into it (the menu listener, NoteDeleteListener, NoteDialogClickListener, DialogActionListener) would keep carrying the wrong idea.

The rename has to cover every reader at once, or the build breaks. That means the three font branches here, the other listeners, the activity's onCreate, onResume, onPause last-reading save, onSaveInstanceState and verse-lookup code, and ReadingTest's assertions on the field. The activity can read and write EXTRA_NUMBER directly. CHAPTER_ID_KEY then has no users and can go. Because the string stays "numero", old saved state and existing intents still restore correctly. The existing tests already pin the behaviour: opening juz 16 and juz 30 from the list, and leave-and-continue restoring juz 1 at position 5. They just need to assert on juzNumber.